The Rx `Single` type is imported under the one-letter alias `x` in this presenter and in several facade and repository interfaces. Signatures such as `x<Boolean>` or `x<List<LyricRow>>` hide the fact that these calls return RxJava Singles. Readers have to look at the import to understand what the code does. Use the real type name everywhere so the reactive types are obvious. Behaviour stays unchanged.

LyricsPresenter imports `io.reactivex.rxjava3.core.Single as x`. Its cached call fields (`favoriteCall`, `playbackCall`, `lyricsCall`) and its private builders (`checkFavorite`, `requestPlayback`, `loadLyrics`) are all typed through that alias. `LyricFacade`, which backs this presenter, uses the same alias, as do the album, account and artist facades and the page and reward repositories. The alias adds no meaning and makes the code harder to read. The name `x` does not say what the type is. I will drop the `as x` on the import and write `Single<...>` wherever `x<...>` appears.

Each file's alias is local to that file. Cross-file compatibility is therefore not at risk, because everything already resolves to the same RxJava type. Still, doing this only in LyricsPresenter while the facades keep `x` would leave the codebase inconsistent. So I will change every file that uses the alias in one pass. Before I start, I need to check that nothing else called `Single` is already imported in these files. If it were, removing the alias would cause a name clash, but none of the imports here should conflict. Nothing changes at runtime. The only check needed is that the project still compiles and the existing presenter tests still pass unchanged. A dedicated new test has nothing meaningful to pin down.